When a player clicks a non-arrow item such as dirt onto a quiver slot in the quiver's chest screen, the item should stay on the cursor and not land in or vanish into the quiver. Afterwards the player should be able to put it back into their own inventory. Right now the quiver only refuses the item when it is written to the slot, so the click's outcome is wrong.

Today AUGuiInventoryCarcaj.setInventorySlotContents quietly ignores anything that is not an arrow or null. The screen's container, though, probably sees the slot as accepting anything. When dirt is clicked onto a quiver slot, the container treats the click as a successful placement and clears the cursor, while the inventory silently drops the stack, so the item is lost. The fix belongs at the slot. The generic click path asks Slot.isItemValid before it moves anything, so I'll pull the arrow rule into a static takes helper. setInventorySlotContents and the quiver slots will both use it. In AUGuiChest I'll give the ContainerChest an override of addSlot that wraps slots backed by an AUGuiInventoryCarcaj in a Slot whose isItemValid defers to takes. The player's own slots stay untouched. I want this in the GUI container, not in a ContainerChest subclass used elsewhere, and I should still check whether other containers open quivers.

The test puts dirt in the player's slot 4, which is screen slot 13. It clicks there and then on quiver slot 0 using real mouse coordinates from guiLeft, guiTop and the slot positions. Then it checks that the same dirt instance is still in box.held and that the quiver slot is null. Clicking slot 13 again must return that same stack to p.ap.a[4].